The red-envelope lottery fragment is hard to read because several fields and locals have misspelled or misleading names. The wheel overlay view, the list of winner messages that scrolls in the text switcher, the server's error message and the wheel's stop position all go by names that do not say what they hold or that are simply typos. The wheel's rotation field is also misspelled, and a test looks it up by name. These should carry clear, correctly spelled names so the spin and ticker logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps the overlay drawn on the turntable in a field called claert. It builds the ticker lines of the form "user抽中money元现金礼包" in a field called poemArray. Inside the lottery response callback it holds the server message in eromsg and the computed wheel slot in palce. None of these names say what the value is, and three are misspellings. Someone reading the callback has to work out that palce is the stop position from 1 to 8, and that poemArray has nothing to do with poems. The comments already use words like "place" and "the list", so the names lag behind the comments.

I want each name to match its role. claert becomes circleview, after its type Circleview. poemArray becomes winnerList, because every entry is a winner announcement. eromsg becomes errormsg, which also matches the JSON key it is read from. palce becomes place. I am choosing straight renames and leaving the logic alone. The code does suggest larger clean-ups: the long equals chain that maps amounts to slots could become a lookup table, and the ticker Runnable r could be restructured. Mixing those in would make a naming cleanup hard to review and could shift behaviour, for example in how an unlisted amount leaves the slot at 0 and skips the wheel calls. So those stay out of this change.

The renames have to be complete inside the file. poemArray is used in onCreate-time setup, where it is allocated as a new ArrayList. It is also used where winner messages are appended, in the handler's bounds check and setText, and twice in the Runnable's wrap-around and send checks. Missing any one of these breaks the build, so the compiler catches it. The same goes for claert: it is constructed, added to fl_redenvelope_lottery with the centred layout params, and then receives setStopPlace, setmoney and setStopRoter(false) in the success branch. The comments that mention palce need updating too, so they keep describing the code correctly. The order of those three calls and the condition place > 0 && place <= 8 stay as they are.

Beyond this file, the Circleview class has a rotation field named Angel, which I am renaming to angle in the same spirit. That field is private, so the only outside dependency is by string. RedenvelopeFragmentTest reads it through getDeclaredField("Angel"), and a reflective lookup does not fail at compile time. It would throw NoSuchFieldException at run time. The test therefore has to switch to "angle" at the same moment. I should also search the project for any other string or reflective use of these names, and for any other place that touches Circleview's field, before calling this done.

Edge cases are mainly about keeping semantics unchanged. The null errormsg path still produces the failure text and goes to the dialog branch. Amount strings are still compared exactly. The empty-list path in the Runnable still stops the loop when i reaches 1 with a size of 0. Because only identifiers change, these paths behave the same way, but I will reread the callback after editing to be sure no condition was altered by accident.

For testing, the existing RedenvelopeFragmentTest is the right guard. It clicks tvclick, waits for the award toast, reads the wheel's angle by reflection from child 1 of fl_redenvelope_lottery, and checks it against the expected slot centre. Once it is updated to the new field name, it confirms both that the rename reached Circleview and that the stop position still matches the awarded amount. A compile of the whole project covers the remaining renames.